The word-game activities (easy, medium and hard) keep a field called `flag` that records which top slot received a letter most recently. The name says nothing about that. A comment in the easy activity even has to explain that it is not the same thing as the sound on/off switch. In the easy activity, the options-menu handler also declares a local boolean with the same name. Readers therefore meet several unrelated "flags". I want these renamed so their purpose is obvious and they cannot be confused with each other or with the sound setting. Game behaviour must not change.

In each activity the letter-click handler fills the first empty top button. It then stores that slot's number in the int field `flag`. When that number equals the last slot, the handler calls CheckAnswer: 4 in the easy activity, 5 in medium and 6 in hard. So the field really is "the last top slot filled", not a true/false marker. The generic name causes confusion, as the easy activity's doc comment shows: it spends a sentence saying the field differs from GameStartActivity.soundEnabled. In the easy activity, onOptionsItemSelected also declares `boolean flag`, which shadows the int field inside that method. It holds only the return value: true after a restart, otherwise whatever super.onOptionsItemSelected returns.

I will rename the int field to `lastFilledTopSlot` in all three activities. Using the same name everywhere lets the three click handlers read alike. I will also rename the local boolean to `result`. Renaming only the field would remove the shadowing, but "flag" would still say nothing about a return value. With a descriptive name, the easy activity's doc comment no longer needs the sound-switch disclaimer, so I will cut it to one line. In medium and hard, the inline comments mention the field by name, so I must update them too or they will describe a variable that no longer exists. Other places in these classes that might read the field, and any similar local variables in the other activities' menu handlers, still need a look before I finish.

This is a pure rename, so every comparison and assignment keeps the same values, and the checks stay at slots 4, 5 and 6. A test should confirm that filling the final top slot still triggers CheckAnswer exactly as before. It should also confirm that choosing Restart still returns true and resets the points display to "Points: 0". A clean compile matters most, since a missed reference would fail there.